Two daily energy estimates built with identical values do not compare equal when each holds its own copy of the hourly active breakdown. Equality seems to depend on whether they share the same array object. Equality should depend on the hourly contents, so estimates can be compared reliably in tests, caches and change detection.

The `equals` method of `DailyEnergyEstimate` compares the scalar fields with `==`. It then calls `this.hourlyActive.equals(...)` on the hourly breakdown. Since `hourlyActive` is an array, that call falls back to `Object.equals`, which is an identity check. So two estimates computed separately with the same per-hour values are reported as different. The call also throws if `this.hourlyActive` is null. Switching to `Arrays.equals(this.hourlyActive, other.hourlyActive)` compares length and elements, and treats two nulls as equal instead of throwing.

I keep the rest of the comparison chain as it is, including the `bmrMethod` check. The class probably also needs a `java.util.Arrays` import if it does not already have one. `hashCode` needs a look too: if it hashes the array by identity, equal objects would get different hashes, so it should likely use `Arrays.hashCode`. A test should build two estimates with equal values but distinct array instances and assert they are equal. It should also assert that changing one hourly element makes them unequal, and that their hash codes match when they are equal.